The face-authentication SDK used by real-name verification is never initialised by the app, so face recognition cannot work unless something else sets it up by hand. After the user accepts the user agreement, the app should initialise the face-authentication SDK along with the other SDKs, using the app number the authentication platform assigns.

Right now `NjApplication.init()` runs after the user accepts the agreement. It sets up Umeng statistics and sharing through `UmengUtil`, the phone shield through `CAHelper`, and Baidu push only when `isNeedPushFunc()` allows it. Nothing in the app calls `PAAuth.getInstance().init(...)`; only the test does. The real-name screen test even has a comment saying this call belongs in the Application. I'll make the call from `init()` right after `CAHelper`, passing `this` and an app number held in a private constant. Putting it ahead of the push condition means it runs whether or not push is enabled. Putting it in `init()`, not `onCreate`, keeps it behind the agreement like the other SDKs. The number the platform assigns still has to be filled in, and I'll update the javadoc to list face authentication.

In the test `faceRecognitionEndsOnTheLicenceRefusal`, I'll drop the direct `PAAuth` call and cast the app to `NjApplication` so it calls `init()`. The test still waits for `UserPlatformConstants.verifySuccess` before it opens `RealNameAutActivity`. That way it checks that the normal post-agreement init path is what sets up the SDK.